The prompt-selection screen does not build. Its error dialog calls builder methods with unclear one-letter names, and opening the answer screen for an existing prompt uses argument names that no longer match that screen's intent factory. It needs to build and behave as intended again.

When the view model reports SelectPromptState.SelectPromptError, the activity builds an AlertDialog. The calls on the builder are i, r and o, which are unclear and are not how AlertDialog.Builder sets a title, message and button. They should be setTitle with the general error title, setMessage with select_prompt_error_message, and setPositiveButton with R.string.ok and a null listener, so OK simply dismisses. On the edit path, the activity passes the EditUserPrompt and editPromptId to WritePromptAnswerActivity.createIntent using _userPrompt, _subCategoryId and isPromptFromSelectPromptScreen. The answer screen's view model speaks of existingAttributeTypeToReplace, so the factory's parameters are probably prompt, existingAttributeTypeToReplace and fromSelectPrompt. I still need to confirm that signature before renaming the named arguments to match.

I keep the values, the cast and the request code SELECT_PROMPT_ANSWER_REQUEST_CODE + 1 as they are. A test should check that the error state shows a dialog with that title, message and OK button. It should also check that editing a prompt starts the answer screen with the prompt, the edit id as the attribute to replace, and the select-prompt flag set to true.